The map screen doesn't compile against the current code. The view binding declares the pay-tips view (`passView`) as a plain `View`. That means the fragment's calls to set its type, register its show callback and read its current product don't resolve. The fragment also still calls the share helper and the presenter's saved-state hook under names that no longer match. The map screen should build again and behave as before: the pay-tips banner, both share buttons and the restored map state.

Right now `MapFragmentViewBinding` exposes `passView` as a bare `View`. Several places in `MapFragment` treat it as a `MapPayTipsView`. `viewCreated` sets its type to `BottomSheet.PAY_MAP_PASS`. The pay-tips observer installs a show callback that runs `checkShowFlashSaleBtn()` and checks `currentProduct` before showing. None of those members exist on `View`. The root fix is to type the binding property as `MapPayTipsView` in the binding class. I prefer that to casting at each call site, because the cast would have to be repeated in every place that touches the view.

Once the property carries the real type, I write the type and the show callback as Kotlin property assignments instead of Java-style setters. That fits how `MapPayTipsView` probably exposes them now, as `var type` and a function-typed `showCallBack`. I still need to confirm that against the class itself. The same cleanup touches three other call sites. `MapShareUtils.share` becomes `mapShare`, used both in `initListener` and in `onShareClick`. `mapPresenter?.onViewCreated(savedInstanceState)` becomes `restoreState`, which says what the call actually does. Those helpers change alongside, so I should grep for any other callers of the old names.

Behaviour should not move. The comment about `savedInstanceState` still holds: it is null on the fast path and set only on the deferred path. The type is still set after `initPresenter`. A test should check three things: the pay-tips view is configured with the map-pass type, the flash-sale button check runs when the banner shows, and state restore still receives the bundle on the deferred path.